Reading typed parcelable values out of intents and argument bundles goes through several differently named BundleArgs helpers (getExtra, get, getParcelableExtra), depending on the call site. We want one consistently named way to fetch a typed parcelable, whether from an intent or a bundle. That makes the call sites uniform and easier to follow.

In ProfileActivity, on first creation only, the SocialProfile and UiContext extras are pulled from the intent with BundleArgs.getExtra. Elsewhere the same kind of lookup uses BundleArgs.get on an arguments Bundle or on an intent, or BundleArgs.getParcelableExtra on an intent. All of these take a source, a key and a class, and they probably do the same typed parcelable read. The split names are just drift. I'm folding them into a single getParcelable that is overloaded for Intent and Bundle, because that name says what comes back. Keeping one of the old names would either stay vague (get) or be wrong for bundles (getExtra).

Here the change is only a rename. The null handling stays as it is: a missing profile still falls through to the id extra, which can itself be null. I have to update every caller, including ShareSheetFragment, FollowersActivity, FollowListFragment, PktNotificationShowService and ErrorReportDialog, then remove or redirect the old helpers. A test should check that both overloads return the stored object and return null when the key is absent.